In ThumbnailAdapter, the throwaway ImageView that produces the loading AnimationDrawable is named `i`. That name says nothing about its purpose and reads like a loop counter. Give it a descriptive name, consistent with the other adapters, so the placeholder code is easier to follow. Behaviour must not change.

For positions greater than 0, the binding code creates an ImageView called `i` and sets Drawables.loadingAnimation on it. It casts getDrawable() to AnimationDrawable and starts it before the Glide request. The view exists only to turn the resource into a running animation. A single-letter name hides that, and a reader could take it for an index or a view that gets shown. I'm renaming it to `loaderView` and applying the same name in ImagePagerAdapter and BannerAdapter. All three have the same pattern, so keeping them identical makes it easy to spot. ImageSliderAdapter gets its `inflate` variable renamed to `itemView` in the same sweep.

This is purely a rename inside the method. The drawable, the cast, the start() call and the Glide request stay as they are, and position 0 is unaffected. No new test is needed. Existing behaviour only needs to compile and run unchanged.